The private helper in XimalayaActivity that fetches categories is misspelled as getCotegoires. The typo makes the code harder to read and search. It should be renamed to the correct spelling. Behavior, including when and how often categories are fetched, must stay exactly the same.

The helper is private and is called twice in the activity. One call sits in the authorization callback, after the access_token from the bundle is saved under the "ximalaya_access_token" preference. The other runs unconditionally afterward. That helper then calls XimalayaGetNetData.getCategories with an IDataCallBack. The only problem is the name: "Cotegoires" is a typo, so anyone searching for "categories" misses it. Because the method is private, a rename inside this class is enough. I still need to check for reflection or string-based lookups of the old name, though that seems unlikely. I update the declaration and both call sites together.

I'm deliberately not touching the double fetch that the existing comment describes. After a successful authorization the categories load twice, and the later response replaces categoryList. That deserves its own fix, and folding it in would turn a pure rename into a behavior change. No new test is needed. A successful compile and the existing category-loading flow behaving as before are enough to confirm the rename.